In review, in the image's Cursor mode, the profile box drawn on the image does not follow the cursor count. When the count is changed in the cursor edition bar, for example from two cursors to one, the box that should appear with one cursor does not show until something else, such as moving a cursor, repaints the view. The image should redraw as soon as the cursor count changes so that the box appears or goes away at once. The test should check this.

CursorGrObj.addMoveListener now hooks the listener only to each cursor provider's value node. The view redraws when a cursor moves, but a change of cursor count only hides or shows a cursor and alters its visible node, so nothing repaints. I plan to also hook each provider's visible node and the object's own visibleNode, each only when it is not null, so showing or hiding counts as a change too. Any other place that decides repaints from cursor state probably still needs a look. I keep this inside addMoveListener, and do not make each caller subscribe to visibility, so that every listener gets the fix and the comment says that it now covers showing and hiding.

The present test in InspectionScreenTest only sets the count to 1 in Cursor mode and then reads the drawn text. That would pass even if the screen were stale. I want it to set the count to 2 first, capture the screen, then switch to 1 and capture again, and check that the screen really changed. The capture helper is SoftGateAndOffsetTest.onScreen. That class and method are package-private and live in another package, so I make both public.

To keep the check on the box and not on noise, I compare only a band in the bottom-right quarter: the last quarter of the width, starting 70 pixels above the bottom and 50 rows tall, which keeps it above the axis. The test asserts that at least one pixel there differs between the two captures. If the box is placed elsewhere at other window sizes, this band may need adjusting.